The API result listeners built on SimpleOnApiResultListener declare their error callbacks, onServerError, onNetworkError and onUnknownError, as protected. These callbacks need to be callable as part of the listener's public contract, for example by code outside the listener's package that dispatches API results. Every subclass that overrides them has to expose them the same way, or the project will not build. The way each listener handles errors must stay exactly as it is: the shop info listener still forwards each error to every registered shop info listener without calling the base handling.

In this listener, onServerError, onNetworkError and onUnknownError are protected final overrides. Each one loops over ShopInfoController.getListeners(controller) and forwards the error to every registered listener. None of them calls super. onFinally tells the listeners first and then lets the base class run its finally handling. The success path stores the response's result through ShopInfoController.setShopInfo and passes getShopInfo back to each listener. None of this logic needs to change.

The need is about visibility. The three error hooks have to be public on the base listener, which is probably declared there now or will be. Java does not let an override narrow the visibility of the method it overrides, so any subclass that keeps protected stops compiling. I could keep the hooks protected and add a separate public entry point in the base class that delegates to them. That would leave two names for the same event, and every caller would have to know which one to use. Making the hooks public in every subclass is simpler, and the change is mechanical. Each override keeps its modifiers apart from visibility: final stays where it is, and the StoryEndLoadListener and StoryListLoadListener overrides stay non-final. Their bodies are untouched. Some fall back to super when the fragment does not show its own error view, StoryListLoadListener shows an alert for non-SHOP_NOT_FOUND server errors, and this class forwards only.

In this file I also refer to the nested change-listener interface by the name ShopInfoController$ShopInfoChangeable, both in the import and in the loop variable types. The reason for that form is unclear to me. It has to resolve against however ShopInfoController actually declares the type, and that still needs a look before I rely on it.

The same widening has to reach every subclass that overrides these three methods, including ones I have not touched yet. A build across the whole project is what confirms I caught them all. A test should call onServerError, onNetworkError and onUnknownError on ShopInfoApiListener from outside its package. It should check that each registered listener receives the matching callback and that no base handling runs. It should also check that onFinally notifies the listeners before the base finally handling.